The passed-classes repository records the requested date before it even tries the network. When that fetch fails, or returns no data, the cache still holds the entry for the previous date but is labelled with the new one. A later non-forced call for the new date can then be served another day's classes from cache. The remembered date should change only when an entry for that date is actually stored.

Right now, `getPassedClasses` assigns `this.selectedDateTime` on every path that goes to the network: the forced update, the missing cache entity, and the stale or mismatched fallback. `loadFromNetwork` only caches when the call returns a body. So after a failed call the stored content and the stored date disagree. The cache-hit branch checks `selectedDateTime` along with the TTL (probably against `this.selectedDateTime`), so the next non-forced call for that date would likely return the old payload. The fix is to move the assignment inside `loadFromNetwork`, next to `store`, so the date and the entry always change together. Setting it in each branch after the call returns would mean checking the outcome three times, and one branch could easily be missed.

While I'm there, I'll narrow the store condition from a non-null body to non-null `data`. A body with null data then keeps the old entry, as the comment already claims, and its date too. A test should check that a failed or null-data fetch for a new date leaves a later non-forced call for that date going to the network, and that a successful fetch makes the same call a cache hit.